The fragment-level injection component no longer lines up with the rest of the app's wiring. The parent `AppComponent2` now exposes its dependencies through `get…`-style accessors, and it no longer offers an analytics event logger. The phone and token account screens are now `LoginPhoneFragment` and `LoginTokenFragment`. The navigation helper is now typed as the feature-lock interface. Because of this, the fragment component fails to build, and fragments never receive their dependencies. The fragment component needs to follow these renames, so that every fragment is injected exactly as before.

The fragment component, `DaggerUiComponent2`, builds a `Provider` for each dependency it borrows from `AppComponent2`. Each provider is an anonymous `Factory` whose `get()` calls a parent accessor such as `timelineAdapter()`, `eventTracker()`, `preferencesController()` or `navigationPresenter()`. It wraps that call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It also holds a provider for `AnalyticsEventLogger`. It creates members injectors for `PhoneAccountFragment` and `TokenAccountFragment` from the `AnalyticsEvent` tracker provider. It returns a `NavigationPresenter` from `getViewHelper()`.

The parent interface has been reshaped, and that is what breaks this class. Its accessors are now `get…` methods, and several do not simply add a prefix. `CrashReporter` now comes from `getAnalyticsClient()`, `ApiService` from `getPreferenceStore()`, `ImageLoader` from `getAnalyticsScreenPresenter()`, `ThreadExecutor` from `getLoggerCore()`, `RotationController` from `getCustomElement()`, and `LolsumoLogger` from `getScreenPresenter()`. Some of these names are unclear next to the types they return. What I rely on is the declared return type, because the compiler checks each factory's `get()` against it. The other components change in the same way. `ActivityComponent` now calls `getAnalyticsTrackerProvider()`, `getLoginInteractor()` and `getStorage()`. `AppComponent2` no longer offers an analytics event logger, so I drop both the provider field and its factory. Before I remove them, I need to confirm that nothing else in this class reads that field.

I keep every factory as it is and change only the accessor each one calls. I considered renaming the provider fields to match the new accessors. For example, `navigationPresenter` and `accountPresenter` are now misleading names. I leave them alone, because changing the accessor calls is enough to rebuild the class, and renaming fields would add noise to every method that reads them. The `navigationPresenter` provider changes its type parameter to `IFeatureLock` and calls `getNavigator()`. `getViewHelper()` returns `IFeatureLock` to match. For the account screens, I switch the imports and field types to `LoginPhoneFragment` and `LoginTokenFragment`. I build their injectors through `LoginPhoneFragmentMembersInjector` and `LoginTokenFragmentMembersInjector`, which now have no underscore in their names. The two `inject` overrides take and return the new fragment types.

One ordering constraint matters here. Both account injectors are created from `analyticsReporter`, so they must stay below the assignment of that provider. The comment above the phone injector says exactly this, and I keep both comments with the new injector lines. The null checks stay as they are. Every provider still calls the parent each time `get()` runs, with nothing cached, so a null from a renamed accessor still fails fast with the same message.

This class cannot compile alone. The `FragmentComponent` interface probably has to declare `inject(LoginPhoneFragment)`, `inject(LoginTokenFragment)`, and `IFeatureLock getViewHelper()`. Otherwise these overrides will not match. Callers of `getViewHelper()` that expected `NavigationPresenter` methods need a look, to check they only use what `IFeatureLock` offers. The fragment classes themselves, the renamed injector classes, `DaggerUiComponent` and `ActivityComponent` are being updated alongside this. Other fragments that still use the underscore-named injectors are outside this class and need to be checked separately.

A test should build the component with a stubbed `AppComponent2` and check each piece. Injecting a `LoginPhoneFragment` and a `LoginTokenFragment` should set the `AnalyticsEvent` tracker that the stub returns from `getAnalyticsEventsProvider()`. `getViewHelper()` should return the object that the stub hands back from `getNavigator()`. A stub that returns null from any accessor should make the matching `get()` throw a `NullPointerException` carrying the non-@Nullable message.